The wallet header in the shop's main list shows up at the bottom, or at a position that depends on whether the goods or wallet response arrives first. It should always appear at the top of the list so the coin balance is consistently visible.

Today the wallet observer builds a type-0 goodsVO from the wallet result, with headerData taken from Integer.parseInt of the coin string. It appends that item to goodsVOArrayList and calls notifyDataSetChanged. Because it is an append, the header sits at the end when goods are already loaded, and possibly at the start only if the wallet arrives first. That is the race the existing comment describes. The fix is to insert at index 0, which pins the header to the top no matter the order.

Inserting at 0 only helps if the goods observer doesn't wipe or replace the list afterward. That probably needs a look, along with any item-position math in the adapter that assumes goods start at 0. A repeated wallet emission would add a second header, so that is worth checking too. A test should deliver goods then wallet, and wallet then goods, and assert that position 0 is the type-0 header in both cases.